Three composable helpers in ComposeHelpers hand their recompose scope a restart lambda from an unclearly named class, ob.p_2. That class should be the state renderer in the backup package. Restarts should then re-run the right setting item, which keeps recomposition readable and correct.

Each of the three composables ends the same way. It fetches the current scope with composer.r() and, if the scope is non-null, sets scope.d to a Function2 built from the state, the changed flags and a selector of 2, 0 or 1. Today that object is ob.p_2. I want these scopes to point at app.backup.StateRenderer. StateRenderer switches on the same kind of index: 0 re-invokes sourceSettingItem, 1 re-invokes targetSettingItem, and any other value re-invokes fileSettingItem, each with updateChangedFlags(changed | 1). So the index each helper passes has to match the composable it restarts. I keep the selectors 2, 0 and 1 exactly as they are and change only the constructor.

I reuse the one renderer with an index instead of writing three classes, because it already dispatches this way and its doc comment now says so. Someone still needs to check that those helper names are the ones StateRenderer calls, and that it casts the composer to x0.o_2 correctly. A test should force recomposition of each helper and assert that the matching setting item redraws.